In the forgot-password screen's click handler, the two protocol links (the register agreement and the third-party agreement) keep the agreement URL in a local called point_rules. The name reads as if it held points rules, which is misleading to anyone maintaining the code. The local should get a name that says it holds an agreement URL. Behaviour, the logged value and the parameters passed to the web page must not change.

In both protocol branches the handler reads the agreement value from urlConfig's SysConfH5 config. It is getAgreement_register for the first link and getAgreement_third for tv_main_protocol2. The value goes into a String named point_rules. The first branch logs it with ViseLog.e. Both then put it under "url" next to the agreement title and jump to WebActivity. The name probably came from copying code elsewhere that handles points rules. Here the value is plainly an agreement link, so the name is wrong.

I'll rename the local to agreementUrl in both branches, including the log call and the params.put("url", ...) use. Each variable lives inside its own if block, so reusing one name in both does not clash. I'm considering a shared helper for the two near-identical branches, but I'll leave that out and keep this a pure rename, in line with the other local renames in nearby activities. The else branches don't use this local and stay as they are. There is no behaviour to test. The one thing to check is that each protocol link still opens WebActivity with the same title and url as before.